After the news tab pager is restored, for example after a configuration change or process recreation, the tab actions "refresh tab" and "scroll tab to top" stop reaching the restored pages. The pages come back, but the adapter no longer knows which news widget belongs to each one. Restored tabs should respond to refresh and scroll-to-top just as freshly created tabs do.

When the adapter restores state, it reads the saved fragments back from the fragment manager and puts them into supportFragments or fragments by index, with menu visibility set to false. It does not rebuild fragmentHolders, and refreshTab and scrollTabToTop probably look up the OneTabNewsFragment there. So after a restore the holder entry for a page is missing, and those calls do nothing for that page. The restored host fragment, a ForwardingSupportFragment on the support path and a PresenterLifecycleFragment on the platform path, still holds its widget in a listener field. That field is the natural source for the holder.

In both restore loops I add one step: if the fragment has the matching host type and its listener is a OneTabNewsFragment, put that listener into fragmentHolders under the same index. I check the types rather than cast blindly, because a restored page may have a different host type, or its listener may still be null or unbound. In that case it should simply get no holder, not crash. The public listener fields on both host classes, and their visibility, still need a look. A test should restore the adapter from saved state and check that refreshTab and scrollTabToTop reach the restored widget at the right index on both paths, and that a host with no bound listener is skipped.